In MainViewModel's showInterstitial, the flag that records whether the held interstitial is ready is named z4. That name tells a reader nothing. It should have a descriptive name so the show-or-retry logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now showInterstitial declares a boolean z4 as false. It logs whether an ad is held and whether it is ready. It then sets z4 to true only when the MaxInterstitialAd from mutableLiveData is non-null and isReady() returns true. If z4 is set, it fetches the ad again and calls showAd on the fragment activity. The comments say that otherwise a retry is posted 2000 ms later on the main looper, and that task holds the view model, the activity and the action. The only problem is readability: z4 hides that this is the readiness check that decides the branch.

I'll rename it to adReady at its declaration, at the assignment and in the if condition. The initial value, the condition, the logging and the branches stay as they are. I'll leave the other numbered locals such as maxInterstitialAd3 and maxInterstitialAd4 alone to keep this change narrow, though they could get the same treatment later. Nothing outside the method refers to this local. A test only needs to confirm that a ready ad is still shown and a missing or not-ready ad still takes the delayed retry path.